AppConfig still works out its base cache folder through StoragePathUtils, while the project now resolves storage paths through StorageUtils2. AppConfig should take its cache directory from StorageUtils2 too, so that config paths follow the same storage logic as the rest of the app and stay consistent.

Today initPaths calls StoragePathUtils.getCacheDir(context) to get the base path, wraps it in a File, and creates the folder with mkdirs when it does not exist. Everything else in AppConfig builds on that base folder. The need is that cache-path lookup should come from StorageUtils2. This file's import and its single call have to switch over. I keep the same method name and argument, getCacheDir(context), so that the folder handling after it stays untouched. I am not adding a wrapper or a fallback to the old class, because that would leave two sources for the same path.

I still need to check that StorageUtils2.getCacheDir accepts a Context and returns a String, and whether it can return null. A null would make new File(baseFilePath) throw, so that is the edge case to confirm. Other callers of StoragePathUtils probably need the same switch. A test should check that initPaths creates its folders under the directory StorageUtils2 reports.